The COS upload callback in TencentManager misbehaves in two ways. If COS initialization fails, the success check crashes instead of passing the init error to the callback. On success, the returned public URL holds the full local cosFile path, not just the uploaded file name, so it points to the wrong object.

Today the callback branch calls msg.getCode() without first checking msg. The code's own comment says msg is null when COS init fails, so that path throws before the callback hears anything. In that case err carries the init error. I'll add a msg != null guard before the code check so the else branch runs and forwards err. That branch already prefers err over building a RequestException from msg, so it should not touch the null msg there.

The success URL is built as COS_SERVER/ACCESS_ID/bucketId/path/cosFile. Since only the file's name is uploaded, the last segment should be BaseFun.GetFileName(cosFile), not the whole value. I still need to confirm GetFileName strips the directory the same way the upload does, so the two stay in sync. Tests should cover two cases. First, an init failure with a null msg should give a null fileUrl and the init error. Second, a successful upload of a nested local path should give a URL ending in just the file name.